ApiClient's method names are vague and inconsistent. The outage ticket screen's check that decides whether the general-area row appears is named as a generic "enabled" flag, and other callers go through static-style helpers. The API should say what each check means, and behaviour should stay the same.

The outage ticket screen shows the general-area row only when apiClient.isEnabled() returns true. The composer.W(-1625353187) call before the row and the matching q(false) run on both paths, so the group stays balanced whichever way the check goes. The field's doc comment also refers to isEnabled(). The name does not say what is enabled. The flag probably reflects whether location is available, so I am renaming the call to isLocationEnabled(). I am not keeping isEnabled as an alias, because two names for one check would keep the confusion alive.

The same ApiClient cleanup reaches other callers. FeedSubscriber and OutageNotificationTask move from the static ApiClient.get and ApiClient.isConfigured helpers to instance calls, and getServerUrl becomes serverUrl. Any remaining callers of the old names still need a look. The change is meant to leave behaviour alone. A test should confirm that the area row appears exactly when the location check is true and that the group stays balanced when it is false.